View models currently extend different base classes (viewmodel.BaseViewModel, MviViewModel, and others), each with its own names for event, action and initial-state hooks. This makes screens inconsistent and harder to maintain. Move them onto a single shared base class under one consistent hook naming.

LiveTagViewModel extends viewmodel.BaseViewModel and overrides onEvent(ViewEvent) and onAction(ViewAction). Both hooks ignore anything that is not a LiveTagScreenEvent or LiveTagScreenAction. Other screens use MviViewModel with onIntent/onAction, or onViewAction with initialState, so the same idea has many spellings. Every view model is moving to mvi.BaseViewModel, where the hooks are called onViewEvent. For this file that means switching the import to mvi.BaseViewModel and renaming both overrides to onViewEvent. I keep the viewmodel.ViewEvent and viewmodel.ViewAction parameter types, as the sibling Java view models do. The instanceof guards stay exactly as they are.

Because both methods now share one name, they compile only as overloads, which works only if the parameter types really differ. I probably need to check that mvi.BaseViewModel declares matching signatures for both, otherwise @Override fails. Callers that still use onEvent or onAction need updating too. A test should pin that only LiveTag events and actions are handled and that all others are ignored.